Many screens are moving to a shared title bar whose controls have their own view IDs. In the AI message search screen, tapping the new back, delete-history, or previous/next-month buttons does nothing. These should behave exactly like the existing controls so the screen keeps working once its layout switches over.

Today the click handler in SearchAiMessagesActivity switches on the view ID. It finishes the activity for ibBack and shows the clear-history dialog for ly_delete. It steps the calendar for iv_NextMonthRich and iv_PreMonthRich, setting calendarToday from selectedDate and setting the slide direction. Views that carry the new IDs (btn_navigate_left, btn_delete_history, iv_NextMonth_rich, iv_PreMonth_rich) match no case, so their taps are ignored. The simplest fix is to let each new ID fall through to its old case label. That keeps one behaviour per action, and it still works if either the old or the new layout is inflated. Other activities are getting the same btn_navigate_left fall-through.

One thing still needs a look. The month branches enable and disable this.iv_NextMonthRich by its field, not by the clicked view. If the new layout's arrow is a different view, that field may not point at it, so the binding needs checking. The @OnClick binding also has to include the new IDs. A test should tap each new control and check that the activity finishes, the dialog shows, and the month changes in the right direction.